Reading the clipboard crashes the game if the first clip item has no text, for example when it only holds a URI or an intent. In that case the clipboard read should return an empty string, as it already does when the clipboard is empty.

Right now getClipboardData gets the primary clip from ClipboardManager. If the clip exists and has at least one item, it calls getItemAt(0).getText().toString(). getText() can return null when the item carries only a URI or an intent. Calling toString() on that null throws a NullPointerException, so a clipboard holding non-text content can crash the app. The method's doc promises "" for no clip or no items but says nothing about a textless item.

The smallest fix is to add a null check on getItemAt(0).getText() to the existing condition, so that case falls through to the same "" return. I'm avoiding coerceToText() on purpose. It could resolve a URI into content, which changes what callers get back and may do I/O. I'll also update the doc comment to describe the third empty case. A test should pin down three things: a URI-only first item gives "", a text item still gives its text, and a missing clip still gives "".